The import blocks at the top of our Robolectric test classes are long, and many entries serve only one test method. In ActionHandlerTest, the database, model, menu, widgets, intercept and nodes types each appear in a single test or helper. The same is true in the sibling test classes. This makes the header hard to scan, and it hides which test depends on which package. I want each of these rarely used types referenced right where it is used, with the header kept to broadly shared imports. No test may change behaviour, and every assertion must stay as it is.

ActionHandlerTest currently imports a long run of single-type names. Several of them are used in exactly one place. DatabaseHelper and DownloadItem appear only in storeUpdateInsertsAnUnsavedItem. DeviceAdapterHolder, MenuModel, ShowingMenuInfo, MenuItemModel, SubMenuModel and ActionMenuHelper appear only in menuCallbacks. Interceptor appears only in interceptorChainStopsAtFirstBlock, and TreeNode only in the private walk helper. The remaining imports are ElementNode, TextLeaf, InterceptorState, Inspection, FlagList and the rest. I am leaving those alone, because this pass is only about the names that serve a single test.

The need is readability and locality, not a defect. When a reader opens menuCallbacks, it is more useful to see menu.DeviceAdapterHolder and widgets.ActionMenuHelper inline than to scroll up and work out which package each short name came from. It also matters that the sibling test classes in this batch use DeviceAdapterHolder unqualified, without an import, and that this test imports a menu.DeviceAdapterHolder. Probably more than one type carries that name across packages. Writing the package explicitly here removes any doubt about which one a given test means.

I could use wildcard imports to shorten the header instead, but that makes the ambiguity worse: a package-level wildcard on menu could shadow or collide with other same-named types. Deleting only the unused imports would leave the header almost as long, because these imports are all in use. I am choosing fully qualified references at the point of use, the same move I am making in TaskWorkerTest, ViewKindsTest, DrmManagerTest, ImageKindsTest and PlayerEventsTest, so the suite reads consistently.

The edge cases are mostly about compilation, not runtime. The lambdas assigned to intercept.Interceptor still need a functional interface as their target type, and a qualified declaration type gives them exactly that. The multi-declarator line creating root and shown as menu.MenuModel still works, because the qualified type applies to both names. The pattern check against ElementNode is unchanged, since ElementNode stays imported. In walk, the loop variable becomes nodes.TreeNode. While I am there, I am collapsing the single-statement loop body onto one line; it recurses into walk exactly as before. I have to make sure every package prefix I write matches the package of the import I am dropping. Otherwise the compiler will either fail or, worse, silently resolve to a different same-named class.

Elsewhere, the matching test classes get the same treatment. TaskWorkerTest gets qualified model.DownloadItem and database.DownloadDatabase, including inside the Proxy interface array. ViewKindsTest gets qualified databinding.ActionBinding. DrmManagerTest gets qualified drm and cipher types. ImageKindsTest gets qualified cache.BytePool, core.SimplePool and pools.StateVerifier. PlayerEventsTest gets qualified references for the analytics, load, media, source and extractor types. In ViewKindsTest I am also folding the Host.transmit override onto one line; its body still just stores the action. I also need to check the files that are not part of this batch, to see whether any of them still rely on the same short names.

No new behaviour exists, so the existing tests are the check. They should compile and pass unchanged. storeUpdateInsertsAnUnsavedItem should still see item.saved and a stored row for the first URL but not the second. menuCallbacks should still see the shown menu stay open at 199 ms and close at 200 ms. The interceptor chain test should keep its expected run count and status code. If any test changes outcome, it would mean a qualified name bound to a different class than the old import did, which is exactly the mistake to rule out.